The service-location screen is hard to read in a few places, and I want it tidied up without any change in behaviour. Two `.toString()` calls are made on values that are already strings. Generic names like `adapter1`, `item1` and `item2` say nothing about what they hold. The comment on the address-field check is split awkwardly across lines, so the "two spaces" example is hard to follow. Please make this screen easier to maintain. The area spinner, the menu items being hidden, the preference reads and the blank-field rule must all behave exactly as they do now.

The fragment reads `arealist` and `custlist` from the shared preferences with `getString` and a "default" fallback. It then calls `.toString()` on each result, which is already a String. The neighbouring reads for `citylist` and `statelist` don't do this, so the extra calls are noise. If the stored value were somehow null, the extra call would throw instead of passing null along. Dropping it therefore changes nothing in the normal path, where either a stored value or the fallback comes back, and it makes all four reads look the same. The comment above still holds: "default" isn't JSON, the parse throws, the `JSONException` is swallowed, and the list stays empty.

The spinner adapter is named `adapter1`, yet there is only one area adapter in that spot. I'll call it `areaAdapter`. Later parts of the method may have other adapters for city or state, so I need to check that the new name clashes with nothing else in the same scope. In `onCreateOptionsMenu`, `item1` and `item2` become `cart` and `notification` to match the menu ids they look up. Both are still hidden with `setVisible(false)` after the menu is cleared and the drawer menu is inflated. `onPrepareOptionsMenu` looks up the cart item and never uses it. I'll rename it to `cart` there too for consistency and leave the rest alone; removing the lookup is a separate question.

The comment above the address check in `btn1`'s click listener breaks a quoted value across two lines. That makes the example look like a quote followed by a line break. I'll reword it to plainly say that only an empty string or exactly one space counts as blank, so two spaces pass. The comparisons against "" and " " on `flatedit`, `apartedittext` and `city_spinner` stay exactly as they are. This is only a wording fix; I'm not changing the rule.

No other files are involved, and nothing outside this class refers to these local names. A test should check that the area spinner still gets its list from stored JSON and comes out empty when `arealist` is missing. It should also check that the cart and notification menu items stay hidden on this screen.